Two backup problems need fixing. When a sync file is found, for example under the Bluetooth folder, restoring it fails if the app's own backup folder does not exist yet. Emailing more than one attachment sends only the last one. Found files should always reach the app folder, and every attachment should go with the mail.

Today the local sync search moves the found file into the app folder with a single renameTo. That fails when the folder is missing, and also when the file sits on another volume or is read-only, so the user gets "not found". The email helper calls putExtra for EXTRA_STREAM once per attachment on a single-send intent, so each call overwrites the last and only one file survives. The fix is to create the parent folder first and fall back to copying when the rename fails. For mail, once there is more than one URI, switch the action to ACTION_SEND_MULTIPLE and put the whole list. A single attachment keeps the plain send.

In the backup test I make the received-file scenario harsher. After moving the exported file into the Bluetooth folder, I delete the app folder and check that the import still finds the file and enables restore. I also send two CSVs through sendEmailWithAttachments and check that the started intent is ACTION_SEND_MULTIPLE with two streams.